The location history dialog opened by showLocationDialog still inflates the old location dialog layout and reads its item and date views by their former names. That layout has been replaced by a generic three-card layout, and its binding now exposes cards and labels named first, second and third, so the helper no longer matches the layout it should show. The dialog should keep its behaviour on the new layout: show one card per entry, up to three, each with its activation date, and open the matching entry on click.

Right now showLocationDialog inflates LocationDialogBinding and pulls locationItem1 to locationItem3 and txtDate1 to txtDate3 out of it. It shows as many items as the list has entries, capped at three. It formats each activationDate through c_2.F with a non-null assertion, and it attaches a LocationClickListener to each item. The layout behind that dialog is now the generic cards layout, and its binding is CardsBindingBase, with cardFirst, cardSecond, cardThird and labelFirst, labelSecond, labelThird. So the view names this helper uses are out of date.

I could rename LocationDialogBinding everywhere in this file to the new type. That would also catch any other place in the file that uses it. Aliasing the import as LocationDialogBinding is narrower, though. The inflate call and the local name stay as they are, and only the field accesses move to the new names. I still need to check that nothing else in the file reads old fields like txtDate or locationItem through the alias, because those would stop compiling. I also need to check that the click listeners further down refer only to firstItem, secondItem and thirdItem.

The visibility logic and the list.size thresholds of 0, 1 and 2 don't change. Neither does the behaviour where a null activationDate in a shown entry throws NullPointerException. A test should inflate the dialog with one, two, three and more entries, then check which cards are VISIBLE or GONE and that each label holds the formatted date for its index. It should also check that clicking a visible card passes the right index to LocationClickListener.